The Air camera class can be driven only through its own singleton, which it builds itself, and it keeps little of its state. Callers cannot pass in a prepared camera or choose the anti-flicker power line frequency. They cannot read back the exposure, auto-exposure or photo delay. They cannot learn the bitrate of a running recording, follow a recording or live session while it runs, or get renderers for the camera's GL recordings. The shared compose layer needs all of this from the camera. This includes stitched flat output that is gyro-stabilised when asked.

Today `AirCamera` is reached only through `getInstance()`, which builds it with `AirApplication.getInstance()`. `init()` always creates its own `MiniCamera` on a handler for the current looper, or for the main looper when the current thread has none. When the camera opens, the power line frequency comes from the location: 2 for the listed countries and 1 otherwise. Exposure is pushed straight to the device through `setEVXU` and `setAutoExposeXU` and is not kept. The stream bitrate is chosen in the resolution switch and passed on without being stored. Recording and live only flip `mRecordStatus` and `mLiveStatus` and drive the shared time counter. So a caller can change these settings but cannot read any of them back.

I keep everything in `AirCamera` and do not add a new class. The compose layer already expects one camera object, and this class already owns the state transitions. I add a `create(Context)` that, like `getInstance()`, keeps any instance that already exists, so the two entry points never disagree. The second `init(MiniCamera, int)` takes a camera the caller built and a frequency it chose. It opens the camera and moves to PLUGIN the same way the existing path does, without building a handler or listener. In the open handling I keep the location logic as the fallback and prefer the stored frequency only when it is above 0. The plain `init()` must reset `mPowerLineFrequency` to 0. Otherwise a value from an earlier injected init would leak into a later normal one.

For exposure I store the value in hundredths of an EV, the unit `setEVXU` takes, and add float accessors, so 1.5 maps to 150. Auto exposure gets a stored flag with a setter. The open path then calls `setAutoExposure(true)` rather than the device method directly, which keeps the flag in sync. Latency is only stored here. Both setters must still store the value when `mMiniCamera` is null, so settings made before the camera appears can be read back.

For bitrate I record `mStreamBitrate` in the stream setup switch. When recording starts, 3K capture uses the resolution's own record bitrate. The other path records the original stream as it comes, so it keeps the stream bitrate. A `VideoRecorder` starts for the path and a `LiveRecorder` starts with live. What the argument 0 to `LiveRecorder.start` means still needs a look in that class. Each recorder must be stopped and cleared wherever its status returns to IDLE. That happens in the completion branch for STOPPING and in the error branch for RECORDING, and also in `destroy()`. Both branches already guard each status separately, so when one stop ends both record and live, both recorders are released.

The renderer factory reads `mCameraInfo.mOffset` at the time a renderer is made, since the info exists only after the camera opens, and treats a missing info as a null offset. Each renderer wraps a new `Insta360PanoRenderer` with a `FishEyeStrategy` and a `SingleScreen`. It uses `ShaderPlanarStitchModel` when gyro is on and `PlanarStitchModel` otherwise, and the output size passed in sets the flat picture's size. The flag has to be final because the callback captures it. How the wrapper uses its two boolean arguments still needs checking.

Tests should pin down several things. An injected frequency of 1 or 2 reaches `setPowerLineFrequency`, and 0 falls back to the location. A plain `init()` after an injected one drops the stored frequency. `setExposure(1.5f)` reads back as 1.5, and auto exposure reads back after the camera opens. `getRecordBitrate` gives the 3K value for 3K and the stream bitrate otherwise. Both recorders are non-null while running and null after a normal stop, after an error, and after `destroy()`. `create` returns the existing instance.